The command-line harness that drives the face camera module is awkward to read and fragile. Whenever a call returns a snapshot, the whole base64 JPEG is printed, which floods the log. When no "face-duel" processor is registered, the harness still builds a processor pipeline and feeds frames through it instead of skipping that step. Frames are also cleared before the activity pause, so the harness never checks how clearing behaves once a stop is under way. I want readable output, a clean skip when the processor is missing, and clearing tested after the pause.

Right now the `call` helper prints each result with `println("$function -> $it")`, so a `snapshot` result, a base64 JPEG string, gets dumped in full. I'll print only the length for string results and keep everything else as it is. The catch block spells out `expo.modules.kotlin.exception.CodedException` in full, so I'll import it to make the refused message shorter to read. The behaviour stays the same: it prints the error code when there is one, and otherwise the exception.

The capture step wraps the result of `ProcessorProvider.getProcessor("face-duel")` in `listOfNotNull`. When nothing is registered, it still builds a `VideoEffectProcessor` with an empty list, runs `FileVideoCapturer` over the whole input, and then waits in the polling loop. I could keep the list form and check `isEmpty()`, but a plain null check says what I mean better. So I'll fetch the processor, and only if it is non-null will I build the pipeline, capture, and wait until `events` stops changing between 500 ms sleeps. If the processor is absent, the harness goes straight on to snapshot and calibrate. `last` then stays null, so the timestamp falls back to 0.0, which the existing code already handles.

The ordering of `clearFrames` matters. Pausing the activity probably makes the module queue a stop on its worker. If `clearFrames` runs before the pause, it runs ahead of that stop, so we never see how clearing behaves once the camera is stopping. Calling it after `activity.pause()` queues it behind the stop. I'll add a comment about that, because the order is easy to undo by accident. It still needs a look at the module to confirm that pause really goes through the same worker. When running the harness, check three things: a snapshot logs a character count, a missing processor skips capture without hanging, and `clearFrames` after the pause either succeeds or is refused with a clear code.